IPv4DetailViewModel's reactive chains call methods with unclear short names, such as v0, z, s and x0, and use an action type with an unclear name. That makes the WAN refresh and the ping-setting flow hard to read and check. They should use the standard RxJava operator names, as the other view models now do, with exactly the same behaviour.

Today refreshWanInfo and refreshIPv4Info each start a repository fetch with a bare v0() call. From how it is used, that is probably a subscribe with no callbacks. The ping write on setIPv4WanPing chains three calls. z takes a Consumer<Disposable> that calls stopPolling. s takes a run-style action that calls restartPolling. x0 takes the Boolean consumer. The comment above the chain says polling stops in the z callback and restarts in the s callback, so no polling fetch runs during the write.

I map these to their standard RxJava names, the same way the other view models do: z to doOnSubscribe, s to doFinally, x0 to subscribe(consumer), and v0 to subscribe(). The unclear action type becomes io.reactivex.functions.Action. The behaviour has to stay the same. doFinally runs after success, after error and after disposal, so restartPolling must still run in every one of those cases. If I used a terminate-only hook instead, a disposed write would leave polling stopped. The comment that names the z and s callbacks still needs a look so it matches the new names. A test should check that stopPolling runs before the ping write and that restartPolling runs once after success, after error and after disposal.